When a shop posts a demand in the public-jobs publishing wizard, the category/type picker should offer the shop's own skills. Today the test never checks this. Without a check, the picker could show a generic list such as LOGO design instead of the seller's skills and nothing would fail.

The public-jobs test waits until the PublicActivity is on top. It then goes straight to typing the title and description and checks the "任务描述不得少于10个字" toast. Nothing covers the type picker. The wizard probably fetches the seller's skills through seller/query/skills and caches them in ZbjDataCache under DataCacheConfig.PUB_SOME_CATEGORY_FOR_SELLER_KEY, so the picker depends on that fetch finishing first. I first poll that cache key, using the same pattern of 50 tries of 100 ms used elsewhere in the test, until it is non-null. Then I open step1_direct_category. Tapping early would make the assertion flaky.

The assertion should pin down two things. The shop's skills must appear in order: 软件开发, 小程序开发, 网站建设. A generic category such as LOGO设计 must be absent. Checking both catches a fallback to the full category list. Afterwards I go back, so the existing title and description steps run from the same screen as before. The mock seller/query/skills response probably needs to return exactly these three skills, and that still needs a look.